In the delivery mission engine, each loot spawn permanently shifts the phase's configured loot position. Over time the spawn points drift, so later loot appears far from where the mission defines it. Spawning should leave the configured positions unchanged.

The spawn loop in DeliveryMissionEngine takes `lootPos` directly from `currentPhase.lootPositions`. It then adds a random offset within ±LOOT_RANGE to its x and y. Since this is a reference to the stored Vector2, the offset changes the phase's own data. With several units per good, and positions reused via `c % length`, one entry can be offset more than once in a single spawn. The offsets also pile up across repeated phases or restarts, so the drift grows without bound.

The fix is to work on a fresh Vector2 copied with `setSameAs` from the configured entry and offset only that copy. I prefer copying at the spawn point over having the phase return copies, because the mutation happens here. Copying keeps everything else the same, including the index pattern and the non-empty requirement. A test should run the spawn loop with quantity greater than the number of positions and assert that `lootPositions` is unchanged afterwards.